The activities are full of explicit casts on every findViewById lookup, such as casting to TitleView, SpringView, RecyclerView and RelativeLayout. These casts are redundant noise that lint flags. They should be removed across the activities so view binding reads cleanly, with behaviour left unchanged.

In StrokeActivity's initView, titleView, springView and recyclerView are bound with findViewById and a cast to their field types. view_null is bound the same way from the inflated footview. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in CommentActivity, CommentHuiDaActivity, ProblemDetailsActivity, CircleDetailsActivity and probably more activities, so I'm treating this as one sweep rather than a per-file fix.

Dropping the cast is purely syntactic. The same view comes back, and a type mismatch would still fail at runtime. Inference also covers View.findViewById on inflated layouts like footview. I leave the ordering alone, along with the BaseDialog creation and the footer inflation. A test isn't really meaningful here. A clean compile plus opening the stroke list, with its empty-state footer and tap-to-add, should confirm nothing moved.